The view binding classes under app.ui.binding, including RoomInspectionBinding, implement an interface with an unclear name, OooOOO0_2. They are annotated with equally unclear annotation types, and they expose their root view through a method called OooO00o(). That means they can't be used wherever the standard androidx ViewBinding type is expected. Callers also have to know that odd method name to reach the root view. I'd like these bindings to behave as ordinary ViewBinding implementations with a standard getRoot(), and to carry the usual nullability annotations, so that tooling and shared helpers work with them.

Right now RoomInspectionBinding implements o0000OOO.OooOOO0_2. Its root accessor is OooO00o(), and it returns the RelativeLayout stored in the private root field. Every field, constructor parameter and factory method is marked with @OooO0o0.o0000O0_2. The only exception is the parent parameter of the three-argument inflate, which carries @OooO0o0.o0000O0O_2. Read against how the code behaves, the first annotation plainly means "never null" and the second means "may be null". The one-argument inflate passes a null parent, and everything else is always set.

The friction comes from the interface type. Any generic code written against androidx.viewbinding.ViewBinding, such as a base activity or a helper that calls getRoot(), can't accept this class. The unclear method name also hides what the accessor does. Lint and IDE nullability checks don't recognize the unclear annotations either, so callers get no warnings.

The fix I want is to implement androidx.viewbinding.ViewBinding directly and rename OooO00o() to getRoot(). I'll keep the covariant RelativeLayout return type, since that is still a valid override of a method returning View. Each never-null annotation becomes androidx.annotation.NonNull, and the one may-be-null parent becomes Nullable. I could keep OooOOO0_2 and just add getRoot() as an extra method, but then two parallel root accessors and interfaces would stay around indefinitely. A clean swap is simpler. The method bodies don't change: inflate still inflates detached with attachToRoot false and adds the root to the parent only when attachToParent is set, and bind still looks children up in field order and reports the first missing one.

The same conversion applies to the sibling bindings in this package: ActivityPrizeHistoryBinding, RoomPrizeHistoryBinding, ActivityBlackListBinding and others. They should all move together so there is no mix of old and new interfaces. The risky part is callers. Anything that calls OooO00o() on these bindings, or that types a variable or parameter as OooOOO0_2, will stop compiling and needs updating to getRoot() or ViewBinding. I still need to search the project for those uses. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath.

For tests, I want one check that a RoomInspectionBinding is an instance of ViewBinding. Another should confirm that getRoot() returns the exact view that was inflated or passed to bind. Inflate with attachToParent true should add the root to the parent exactly once, and with false should leave it without a parent. Finally, bind on a view missing a required child should still fail and name the first missing ID in field order.